With the direction analog stick, moving the stick across sectors, especially into the diagonal zone between two mapped single-direction keys, or back to a direction of 0, sends the wrong key events. Keys get pressed twice or released oddly. Each sector change should produce one clean release and press sequence.

Today the first press sends `lastDirection`'s key and clears `canTrigger`. Nothing clears `directionChanged` there, so the sector-change block can run in the same pass and release or re-press keys that were just pressed. The diagonal branch (direction -1, `!diagonalActive`) also presses the diagonal keys even when a sector change is pending, so it overlaps with the change block. At the end of the change block, `diagonalActive` is always reset to false. After the stick moves into the diagonal, the next pass sees it inactive and presses the diagonal keys again. The change block also runs when direction is 0.

My fix has four parts. Clear `directionChanged` after the first press. Skip the diagonal branch while a change is pending. Guard the change block with `direction != 0`. Set `diagonalActive` to `direction == -1` so it matches the real state, instead of adding more flags. Whatever handles releasing on 0 still needs a look. A test should pin down the following: with the stick held on the diagonal across several passes, the diagonal keys are pressed only once. The first press causes no extra release. Moving to 0 skips the change block.